The gas price lookup in TaskRunner hard-codes how a confidence level (99, 95, 90, 80) maps to a transaction speed. Other gas estimation code probably needs the same mapping. It should come from one shared place so the tiers cannot drift apart between callers.

TaskRunner parses the "estimatedPrices" array into BlockPrice objects. It then picks a TXSpeed with a nested ternary: confidence 99 means RAPID, 95 means FAST, 90 means STANDARD, 80 means SLOW, and anything else gives null, which the loop skips. That mapping is policy about gas estimation, not about running tasks. Leaving it inline means any other place that reads confidence tiers has to copy it, and a later change to the tiers could easily touch only one copy. I'll move it into a static helper, GasEstimator.speedOf, that returns null for unknown confidences, and keep the null check in the loop.

Exact integer matching has to stay as it is, so an unexpected value such as 70 is still ignored rather than rounded to a neighbouring tier. I'll also point the comment at the helper so the two can't disagree. The helper's test should cover all four tiers plus an unmatched value returning null. I still need to check whether other callers duplicate the mapping and can switch to it too.